ServerPickerDialog extends a base class named only as j.a.a.c.b, and its pick listener passes a dialog of that type. That name says nothing about what it is. The dialog and its listener should be typed against the search-dialog library's real base class, so callers can read and use them.

Right now ServerPickerDialog extends j.a.a.c.b, and OnPickListener.onPick hands the listener a j.a.a.c.b dialog along with the item and its index. Nobody reading the file can tell from that name what the parent class does. I want both the superclass and the listener parameter to be BaseSearchDialogCompat from ir.mirrajabi.searchdialog.core, with the import added. I am not adding a wrapper or an alias. The dialog should name the library type directly, just as the rest of the cleanup now names VpnStatus, VpnProfile and AppCompatActivity directly.

This only works if j.a.a.c.b and BaseSearchDialogCompat are really the same class. I still need to check that, along with whether the constructor arguments and any overridden method names still match. The listener's signature changes, so every implementer of OnPickListener has to change too. MainboardActivity already imports BaseSearchDialogCompat, which probably means it implements onPick, but I still need to look for any other implementers. The important check is a build that compiles. After that, a manual check that picking a server still passes the listener the right item and its index in the full list, even after the search has narrowed the list.